Tapping the bottom band of the current-weather page scrolls the panel too far on high-density screens. The reveal should move by exactly the configured tap-scroll height, whatever the density. After choosing "refresh photo", the more-options menu stays visible while no photo is shown, so a user could try to share or print a photo that is not there. The menu should stay hidden until the new photo appears. Each camera-shutter sound also leaves its media player and asset descriptor open, which wastes resources over repeated captures.

When the touch handler decides a tap on the weather band or the photo-info band should reveal a panel, and the scroll view's initial position y is at most 10, it calls smoothScrollTo with dpToPx(autoScrollDistance). The target height probably already comes from a dimension resource that Android has converted to pixels, so passing it through dpToPx scales it a second time. On mdpi the factor is 1 and nothing shows, but on hdpi and above the scroll overshoots. I will pass autoScrollDistance straight to smoothScrollTo in both branches. I should check where autoScrollDistance is assigned to confirm it really is pixels. A test should force hdpi, tap near the bottom, let the smooth scroll finish, and assert that scrollY equals the pixel value of the tap-autoscroll dimension and that the current-conditions wrapper is visible.

In the refresh-photo path, currentBackgroundPhotoPackImage is cleared, the view is scrolled to the top and the background alpha goes to 0, but moreButton keeps its visibility. I will set it to GONE there. I still need to confirm that the path that fades the new photo in makes moreButton visible again, because otherwise the menu would be lost for good. The test should assert GONE right after the refresh and VISIBLE once the new photo shows.

For the shutter sound, the AssetFileDescriptor is never closed and shutterPlayer is never released. Once setDataSource has taken the descriptor, I can close afd. An OnCompletionListener can release the player after playback. In the IOException branch I will release it directly, because prepare may never have run there and the completion callback would never fire.